Bitrate selection in the origin bitrate business has three faults. When dimensional bitrate filtering for DASH is on, the chosen bitrate's position is computed against the filtered list but used to index the resolution list, which matches the full list, so the wrong resolution can come back, or none at all. Selection also crashes when no super resolution strategy is configured and SR is requested. The old DASH path crashes on a null video URL model. Selection should return the matching resolution and tolerate these missing inputs instead of throwing.

In the bitrate selection method, bitRateList is reassigned to the output of bitrateFilter.filter(bitRateList, groupId) when PlayerSettingCenter.INSTANCE.getEnableDimensionalBitrateForDash() is true and a filter exists. Later the code takes bitRateList.indexOf(selectedBitrate.bitRate) and uses it to index resolutionList. The comment there says the index is meant for resolutionList, and that list probably lines up with the unfiltered bitrates. Once the filter drops entries, the positions shift. A valid selection can then map to the wrong resolution, or fail the bound check `index < 0 || index >= resolutionList.size()` and return null.

I plan to keep a copy of the list, allBitRateList, taken before the filter runs, and do the indexOf against it. I could instead filter resolutionList in parallel, but I don't know that the filter preserves order or that it works on anything but bitrates, so that is riskier. A copy made with new ArrayList is needed only because I don't know whether the filter mutates its input; a plain alias would still point at the old list after reassignment. Selection still runs over the filtered list. I keep the bound check so a mismatch returns null rather than throwing. The copy relies on selectedBitrate.bitRate being the same object or equal to an entry in the original list, which I should confirm. Duplicate bitrates would still resolve to the first match, as before.

In the SR selection path, superResolutionStrategy comes from the common config and may be null. The code calls checkSrWithBrSelect whenever useSr is true. getProperBitateForDashOld already guards with `useSr && superResolutionStrategy != null`, so I apply the same guard here. The existing comment says a null result falls through to plain selection, so a missing strategy gets the same fallback.

In getProperBitateForDashOld, simVideoUrlModel is dereferenced in the first log line and when reading sourceId and duration. I'll guard those reads, using a null sourceId and a duration of 0, and log the local sourceId. getProperResolution would then receive a null sourceId, and I need to check that it handles one. Any later use of simVideoUrlModel in that method also needs a look.

Tests should cover a filter that removes a higher bitrate, asserting that the returned resolution corresponds to the selected bitrate's position in the unfiltered list. Another test should call with useSr true and no strategy configured and assert normal selection without an exception. A third should call the old DASH path with a null model and assert it doesn't throw.